The pending-sales screen only lists each queued sale as its number plus the server's error, if any, and the upload button just hands everything back to the background sync. Users can't see a sale's details, reprint it, push one stubborn sale through right away, or drop one that will never be accepted. I want each row to show the sale properly. A row should let the user tick it for an immediate upload, print it, force-sync it on its own, and discard it after confirming. Right now a stuck sale can only wait in the queue.

Today `SalesListContent` keeps only the `items` state from everything its constructor receives. In `invoke` it walks the list and adds one lazy item per `SaleEntity`, keyed by the sale id. Each item is a single text: "#" plus the id, followed by " · " and the error message when one exists. The scope, the refreshing flag, the DAO and the context are all dropped. There is nowhere to hang selection, printing, a per-sale sync or a discard. The upload action, `SyncSelectedSalesAction`, currently ignores the list and enqueues the background sync work.

So the row needs to keep and use what it is given: the coroutine scope, `isRefreshing`, the `SaleDao` and the context. Each item then builds, in order:
- a checkbox card that toggles the sale for upload;
- the sale card via `ComposableBranchLambda`, fed the decoded `SaleSyncData`, the sale, its creation time formatted as "dd/MM/yyyy HH:mm", a `SalePrintAction` backed by the `SyncViewModel`, and a callback that opens the discard dialog;
- a force-sync card;
- when asked, a confirm dialog using `ComposeContentLambda` 16 and 17, with "discard" and "cancel" buttons.

The work itself lives in Kotlin helpers. `forceSyncSale` and `discardSale` are launched on the scope. `SyncSelectedSalesAction` changes too, so it launches `syncSelectedSales` with the chosen list instead of enqueueing work.

For selection, I am flipping the `selected` field on the entity itself rather than keeping a separate set of ids. That is the smallest change that lets the checkbox read `sale.selected` directly. The cost is that `items` still holds the same list object, so nothing recomposes. I therefore set `items` to a fresh `ArrayList` copy after each toggle. A parallel selection state would duplicate what the upload action needs anyway. The discard flag is per row, remembered through the composer's slot using the same `Q`/`m0` pattern the screen uses for its own state. Opening one row's dialog therefore doesn't open any other.

Edge cases:
- **Bad payload.** A sale whose payload doesn't parse must not crash the list. `decode` catches the exception and returns null, and I still need to check that `ComposableBranchLambda` and `SalePrintAction` tolerate a null `data`.
- **Concurrent force syncs.** The force-sync card is disabled while `isRefreshing` is true, so a second sync can't start while one is in flight. The sync helper flips that flag itself, and the screen reloads the queue when the flag changes. I pass a throwaway `sl4.f(null)` state as `syncError`, so errors show up through the reloaded entity's message rather than a separate state.
- **ViewModel owner.** The `SyncViewModel` is fetched by casting the context to `ViewModelStoreOwner`. That holds as long as the screen runs inside an activity, which the screen's own cast to `ComponentActivity` already assumes.

I'm also exposing two small helpers, `text` and `button`, as package-level statics. The screen's "empty the queue" dialog can reuse `button` for its cancel action instead of duplicating the card-with-label code. `isLoading`, the repository and the preferences stay unused here for now. The constructor signature stays unchanged so the `ScreenContent` call site keeps compiling.

A test should pin down these behaviours:
- Toggling a row flips `selected` and replaces `items` with a new list instance holding the same sales.
- Cancelling the dialog only clears the flag.
- Confirming it deletes the sale by id and reloads the pending list.
- The force-sync card is disabled while `isRefreshing` is true and enabled otherwise.
- A sale with unparseable JSON still renders, with null data, instead of throwing.